Both formatting methods in NumberFormatter hold the formatter in a throwaway local with the oddly cased name `forMat`, which reads like a typo and adds noise. Tidy both methods so they read cleanly while producing exactly the same formatted strings as now.

Each method sets the decimal separator to '.' and the grouping separator to ',' on `symbols`. It then builds a DecimalFormat with the pattern "###,###,###,###,###,###.#", stores it in a local called `forMat`, and returns its format result on the next line. The local is used exactly once. Its name is unclear and looks like a misspelling, so it slows a reader down for no gain. Inlining the construction into the return statement removes the name entirely. That beats renaming it, because a variable used once right after it is created carries no meaning of its own.

Behaviour must not move. The pattern string, the separator setup and the use of `symbols` all stay as they are, so output such as the commented example (1234567.89 giving "1,234,567.9") should be identical. The separator mutation on the probably shared `symbols` object is outside this change. A test should pin down that example for both methods, plus a whole number with no fraction digit and a negative value, so any accidental drift in rounding or grouping shows up.